When editing a product and picking a gallery image, a file that does not decode as a picture still replaces the product's stored photo path. Afterwards the preview is blank and saving the edit stores a broken photo. A pick that is not a picture should leave the current photo and preview as they were.

Today onActivityResult for request 1004 reads the file path from the MediaStore DATA column through the cursor. It writes that path into the product with setBitmapUri before checking anything. Only then does it decode product.getBitmapUri() and hand the result to image_photo. BitmapFactory.decodeFile returns null for data it cannot decode, so the product ends up pointing at a non-image, the view gets a null bitmap, and the next btn_modify probably persists that bad path. The fix is to keep the path in a local variable, decode it first, and only when the Bitmap is non-null set it on the product and show it. I don't want to reject the pick earlier by file extension or MIME type, because decoding is the check that actually matters here, and the decoded bitmap is needed for the view anyway.

For the test, the pick helper needs a way to write junk bytes instead of a JPEG. Robolectric's ShadowBitmapFactory also has to be told to disallow invalid image data, or it would "decode" anything. The test then reopens an edited product, picks the bad file, modifies, and asserts the stored photo is still 320x240.